The shared click-action class still works against the old model and view-model API: the `models` types (`MediaItem`, `Detail`, `Volume`, `Chapter`, `Entry`, `UserSession`, `ShowDetail`, and others) and member names such as `open`, `currentUser`, `detail`, `loading` and `job`. Those have moved to `app.model` and `app.ui` under new names, so every handler that shares this class is out of step with the code it calls. It must also be usable wherever the UI layer expects its zero-argument callback interface. Each handler should behave as it does now, only against the current types.

This class is one `Fn0` whose `invoke()` switches on `classId` and casts `target` and `argument` differently for each case. The cases cover opening a work, finding the selected volume for a chapter, toggling a favourite, setting a label, forwarding a ranking selection, setting the reader background, setting the font, toggling volume names in a set, leaving the reader, copying the page index, opening an anime and following an anime. Most branches name types and members from the old `models` package and the old view-model surface. With those moved, those branches no longer line up.

Most of the work is a faithful rename, branch by branch. `HomeViewModel.open(MediaItem)` becomes `loadWork(BookWork)`. Volumes become `BookVolume` and the name field becomes `title`. The guest check moves to `getUserName()`. Detail, loading and job become `workDetails`, `syncing` and `syncJob`, and the favourite coroutine is now `ToggleFavoriteCoroutine`. The reader branches call `cache.setBackground` and `ReaderPreferences.setBackground` with `ReadingPalette.id`, and the font branch writes `font` and `prefs` but keeps the "novelFont" key so saved preferences still load. `reset()` becomes `flushProgress()`, and `chapterIndex.intValue()` becomes `pageIndex.getIntValue()`. The anime branch reads `getUserState()` as a `Bootstrap` and checks `account` where it used to check `token`. It reads `detailState` as an `AnimeFollowState`, gates on `loggingIn` and stores into `syncJob`. Callback arguments now arrive as `kotlin.jvm.functions.Function0` and `Function1`, so those casts change as well.

I'm not splitting the class into one lambda per handler. The call sites construct it by `classId`, and keeping that shape limits the churn to types and member names. I keep `Fn0` and also implement `d4.a_2`, whose `b()` simply returns `invoke()`. That lets the same instance go wherever either callback type is wanted, with no second code path. I'm dropping `final` from the class, probably because something needs to extend it. That still needs a look before I rely on it.

There are edge cases where behaviour must not drift. In case 1, the outer loop has to keep stopping at the first volume with a matching chapter and skipping empty volumes. When there is no match or the title is null, it falls back to the first volume's title, and to "" when there are no volumes, and it still returns a state rather than Unit. A newer detail-panel lambda resolves the same lookup to `volume.id`, whereas this branch returns `title`. Which one the selected-volume state expects needs checking. In case 2, the guest check appears both before the launch and inside its condition, and nothing starts while `syncing` is true. In case 13, a null session and a null `account` both count as logged out. Whether `loggingIn` is the right flag to gate the follow toggle is worth confirming in `AnimeViewModel`. Case 9 toggles a volume title in a set and must keep producing a new set instance. Case 14 increments the counter before running its callback.

Every site that builds a `ClickAction` or passes one as a callback must line up with the new argument types. For example, case 4 now receives a `RankingItem` and case 12 an `Anime`. The view models must expose the members named above with matching visibility. The `GroupedItemsSection` and other composables that hand these actions out are moving to the same types.

Tests should cover each `classId` with fakes. Case 0 should reach `loadWork` with the work. Case 2 should call the login callback for "guest" and launch only when a detail exists and `syncing` is false. Case 13 should treat a null `account` as logged out. Case 1 should be checked for a match, for a match whose title is null, and for the empty list. Case 9 should add and then remove a title. Case 7 should persist under "novelFont". One test should check that `b()` returns the same result as `invoke()`.